The document editor tests in DocumentsWallet leave two photo paths untested. First, when the camera permission is missing and the user taps a photo slot, nothing checks that the camera opens once the user grants the permission from the system prompt. A regression there would make the photo buttons look broken the first time. Second, for documents with front and back photos, nothing checks what happens when the user backs out of the front-photo capture. That must leave the front empty, and saving must be refused with the "image necessary" message and no record stored.

The suite already drives every document kind through its editor. It opens the list via `openList`, taps the add menu item, and works inside `overList`. It fills `kind.texts` and `kind.dates` and takes photos through a `takePhoto` helper. What is missing is the path where the camera is not allowed yet, and the path where a capture is cancelled. I'm adding both as tests here.

For the permission case I deny `Manifest.permission.CAMERA` on the application shadow before the loop. Tapping `kind.photos[0]` then must not start an `ACTION_IMAGE_CAPTURE` intent. Next I read the editor's `lastRequestedPermission`, grant the permission, and feed the result back through `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, so I need that import. The test then asserts that the next started activity for result is the capture intent. Granting stays on the app shadow, so I deny it again at the end of each iteration. Otherwise the later kinds in the loop would skip the request path and `lastRequestedPermission` would be stale. I only check the first photo slot, since the permission flow is probably shared across slots.

For the cancel case I only iterate kinds with two photos, because with one photo a cancel gives the same result as never taking one. I fill the required fields, tap the front slot, and answer the pending capture with `RESULT_CANCELED`. Then I take the back photo normally. This makes sure the only gap is the front and that a cancel does not leave a half-written file that counts as a photo. After accepting and idling, the toast must be `R.string.image_neccesary`, the editor must not be finishing, and `kind.count()` must be zero once the editor closes. If the editor currently treats a cancelled result as a success, this test will expose it, and the editor code may then need a fix.